When a new log point is accepted, the queue's other pending points are sent with it, but only those that have never been tried. A point an earlier run left after one or more refusals is skipped and waits for a retry that may never be scheduled in this run. Every queued point not refused in the current run should go out with the next accepted send. Points refused in this run should still wait for their own retry.

Today `enqueue` inserts the point and sends it. If the endpoint takes it, it sends `dao.getPoints(BATCH_SIZE)` filtered to `retryTimes == 0`. `retryTimes` is stored with the point, so it survives a restart. A point that an earlier run failed once comes back with a non-zero count and is filtered out. The retry timer only starts when `send` keeps a refused point in this run, so a leftover like that can sit in the queue indefinitely. The filter was meant to hold back points that are waiting on their retry clock. It uses a persisted counter for what is really a fact about this process.

I'll keep that fact in memory instead. A `refused` set is keyed by `logTime` and `eventName`, because the entity is updated and deleted by value, not by a handle I hold. In `send`, a point is added to the set when it is refused and kept. It is removed when it succeeds or when it reaches `MAX_RETRY_TIMES` and is deleted, so the set doesn't grow with dead keys. The piggyback filter then becomes "not in `refused`". Dropping the filter entirely would resend this run's refused points ahead of their delay, which I don't want. `send` is `@Synchronized` and the filter runs inside `synchronized(this)`, both on the instance, so the plain `HashSet` is guarded. After a restart the set is empty, so all leftovers go on the first accepted send.

The test should insert a leftover point with `retryTimes` 1 and require that it is sent alongside an impression. It must fail rather than time out quietly, so `await` needs to return whether its condition held. The test should also check that this run's refused points keep their retry counts until the retry is due.